Several names in the shop screens say something other than what they hold, and that keeps misleading whoever touches the code. The main screen and the message centre keep their HTTP client in a field called `loadingDialog`, and one spot carries a comment apologising for it. The goods adapter calls the county ID a user ID and the client a callback. The spec dialog's getters carry a stray "2". The cart dialog has `_2` suffixes and sets one view twice. Each name should match its contents, with no change in what the app does.

Right now `MainAcitvity` builds an `HttpClient` in `onCreate` and stores it in a field named `loadingDialog`. It then calls `buildFormBody` and `dispatch` on that field to load the product list. A comment admits that the field is really the client. The same field name does the same job in `MessageCenterAcvity`. When a category is picked, the activity hands the client to `GoodsAdapter` through `setCallback`, and it passes `countyId` through `setUserId`. Inside the adapter, that value goes into `cartDb.getTotalCount`, `getTotalPrice`, `getShippingFee` and the spec queries and inserts, all under the name `userId`. So the cart is keyed by county, but the code reads as if it were keyed by user. That is a trap, because the activity also has a real `usersId` taken from the login info.

Nothing here is broken at runtime. The problem is only that names and meanings have drifted apart. I want to fix the names at the source, not add more comments. The comment about `loadingDialog` becomes unnecessary once the field is called `httpClient`, so I delete it and don't reword it. In the adapter, the field and setter become `httpClient`/`setHttpClient` and `countyId`/`setCountyId`. The `userId` uses in the database calls and in the add-to-cart Javadoc become `countyId`. I rename `loadingDialog` in the message centre too, so the two activities stay consistent.

The login-info handling in `MainAcitvity` has the same issue on a smaller scale. A map of all login info is called `usersIdMap`, and it is read four times in four places. In `onActivityResult` the map is used twice, once for "Icon" and once for "UsersId", so it keeps a local, named `loginInfo`. In `onCreate` and in both title click listeners, only "UsersId" is read. There I inline `SharedPrefs.getLoginInfo(...).get("UsersId")` and drop the local. The call still happens at click time, so the existing comment about picking up a login made after `onCreate` stays true. Null handling does not change: the map is dereferenced right away, before and after.

The adapter calls `specDialog.getTitle2()` and `getPrice2()`. Renaming them means touching `StandardDialog` as well. It becomes `getTitle`/`getPrice`, with its Javadoc updated. I should still look at whether a `getTitle` on the dialog's class hierarchy could conflict with the new method, though I expect it not to. `CartDialog` gets the same kind of cleanup. `totalCount_2` becomes `cartCount`, which matches the "购物车(n)" header and the existing `setCartCount` calls on both adapters. `listView_2` becomes `standardListView`, since it lists the spec items. The second `total = findViewById(R.id.count)` in `bindViews` repeats the first with the same ID, so removing it changes nothing.

Call sites have to be updated along with the declarations. These include the `setCallback` and `setUserId` callers in `MainAcitvity`, plus any other users of those setters or of `getTitle2`/`getPrice2`. I still need to search the project for those. Misspelled class names such as `MainAcitvity` and `MessageCenterAcvity` stay as they are. Renaming classes affects manifests and navigation targets, which is beyond this cleanup.

Since behaviour should not change, tests should check that it really hasn't. Loading the product list should still post to the same URL with a retry count of 3. Switching categories should still give the adapter a working client. Adding items should still store and total cart rows under the county ID, and the displayed shipping fee text should still come out the same. Adding a spec item should record the title and price currently selected in the dialog. The cart dialog's header count and its two lists should show the same values as before.